If one of a video's input segments disappears after the video has been read and its timestamps fixed, but before the output is written, writing to .flv or .mp4 should report failure. It must not quietly produce a truncated or broken file, because callers rely on the write result to decide whether the output is usable.

The flow here is that a Video is built from a name, the segment paths and a directory. read() and fixTimeStamp() run first, and then Video.VideoStream().write(video, path) produces the .flv or .mp4 file and returns a boolean. A segment file can vanish between reading and copying. My guess is that the write path currently swallows the resulting I/O error, or skips the missing segment, and still returns true. The fix probably belongs in the segment-copying code in the writer. A missing or unreadable segment should make write return false for both container formats, not just one of them. It should also stop cleanly rather than leave half-written state. I still need to check whether the partial output should be deleted.

The test should pin this down for both ".flv" and ".mp4". For each format it copies the flv segments into a fresh temp folder, so deleting one does not touch the shared fixtures. It then reads the video, fixes the timestamps, deletes the second segment (inputs[1]) and asserts that write returns false. It passes the format string as the assertion message so a failure shows which container broke.